The pension calculator screens read the "current age" and "retirement age" fields and build their picker option lists through a helper that lives in a deeply nested package with meaningless names, called as `f_2.a` and `f_2.b`. Nobody reading `checkInput` or the view-refresh code can tell what these calls do without opening the helper. I want these form helpers reachable under a clear, descriptive package and method names, used the same way by every calculator screen. Behaviour must not change, because the age values feed directly into the retirement-year and remaining-years calculations.

Today this activity calls `f_2.a(mTvAgeCur)` and `f_2.a(mTvAgeRetire)` in three places. Two are in `checkInput`: one in the `calcType == 3` branch and one after the age-selected checks. The third is in the refresh code, where `ageRetire - ageCur` gives the remaining years. From the call sites, `a` takes a text view and returns an int. Its sibling `b` is used elsewhere to format a value, append it to an options list and return the next index. Neither name says this. The only notes are comments beside the loops in the multi-person screens, and that is why those comments have to explain `f_2.b` at all.

I'm moving the two helpers into a small `util.FormHelpers` class, as `readInt` and `addFormatted`. I'll keep their signatures exactly as they are, so every call site changes only by name and the import. I considered inlining `Integer.parseInt(tv.getText()...)` at each site. But the same pattern appears in `CalcClickListener`, `YangLaoJinMultiActivity`, `YangLaoJinMultiAddActivity` and probably other files. The loop form `i = addFormatted(fmt, args, list, i, 1)` depends on the return value, so a named shared helper is less churn and less risk than rewriting the loops. I also need to update the comments that mention `f_2.b` so they refer to the new name.

The main risk is changing behaviour on edge inputs. I still need to check what the current `a` does with empty or non-numeric text, such as a picker that was never chosen, and keep exactly that result. `calcType == 3` reads the ages without the index guards used in the other path. The returned index from `addFormatted` must stay `i + step`, or the option loops will either never end or skip entries. A test should check that `readInt` parses "15" to 15 and behaves as before on blank text. It should also check that `addFormatted` appends the formatted string and returns the next index, and that the 15–69 age list still has 55 entries starting at "15".